When the text-size settings screen is opened again, the slider's thumb always sits on the middle point. This happens even when a different size was saved before. The text itself shows the saved size, so the slider contradicts it. The thumb should start at the stored point.

SetTextSizeView always starts with position at 2, which is the default text size. The slider hands the chosen point to its OnPointResultListener, and it ends up stored under "web_size" in PrefUtils. The settings screen then probably applies the stored size to the sample text, but the view never reads that value back. After a reopen, the thumb is drawn at point 2 while the text is at, say, point 3. Worse, tapping the thumb where it is drawn would snap to 2 and overwrite the real choice. The fix is to read the stored point in the constructor using PrefUtils.getInt(context, "web_size", 2). The default of 2 keeps the behaviour unchanged when nothing has been stored. I do this in the view itself instead of having the activity push a setter call, so every place that inflates the view gets it right without extra wiring.

A test should store 3, open the settings, and check that the text size is the point-3 size. It should also capture where the thumb circle is drawn, tap there, and confirm that "web_size" stays 3.